The solve-flow test only checks that the answer text contains "Prompt:" and no leftover "**". It never checks that a LaTeX formula in the answer is actually rendered. A formula could stay as raw TeX, or be drawn with zero size, and the test would still pass. Under Robolectric the LaTeX library's startup provider never runs, so formula rendering is not even set up in the way the real app sets it up. I want the flow tests, the chat test and the screenshot runner to render formulas the way the app does on a device, and the solve test to fail when a formula is not drawn.

On a device, Android starts every content provider in the merged manifest when the process starts. That includes jlatexmath's JLatexMathInitProvider, which prepares the library. Robolectric does not start providers unless asked. StartApp already does this by hand for the androidx InitializationProvider, but nothing starts the LaTeX one. So when a test shows an answer with a formula, jlatexmath runs uninitialized. A formula drawn in that state probably leaves the library broken for the rest of the run, so the order matters.

I'll add a public static startLatexProvider on SolveFlowTest. It calls Robolectric.setupContentProvider with the application package name plus ".jlatexmathinitprovider", and a @Before in SolveFlowTest calls it. MathResultFlowTest and ChatTest also show answers, so each calls it from its own @Before: ChatTest before its server starts, MathResultFlowTest in a new startProviders. StartApp gets the same call next to its existing androidx-startup line. One shared helper keeps the authority string in one place for the test classes. I leave StartApp's own call written out, next to its existing line. I could try to initialize the library some other way, but starting the real provider matches what the manifest does and tests the path the app actually uses. The authority suffix should match the one the library's manifest declares, and that still needs a check against the merged manifest.

For the assertion, I read tv_solution as a Spanned and collect its AsyncDrawableSpan instances. Each one must resolve to a JLatexMathDrawable with bounds of non-zero width. A span whose result is not yet a JLatexMathDrawable, or is still zero-sized, makes the check fail for now. Rendering is asynchronous, so this sits inside waitFor and keeps retrying until the deadline.

To prove no raw TeX is left as plain text, I copy the text and blank out the characters each formula span covers. Then I require at least one formula and no "\sum" in what remains. This depends on the stub server's answer containing a sum. The test should pin down three things: formulas exist, every formula is a sized LaTeX picture, and the formula source never shows up outside the spans.